The dialog tests only check the dialog's own copy of its window attributes. Because of that, a position change that never reaches the shown window still passes, and the dialogs may not really move. The sixth-of-the-screen position is not tested at all. Two more things are missing. Nothing checks that a fragment shows no dialog once it is detached. Nothing checks that a dialog shown after the activity saves its state actually appears when the activity resumes. The tests should check what the user sees, so that these regressions fail.

The helpers in the test dialog (moveToTop, moveToCentre, moveAboveBottom) each call a positioning method on the base dialog and then return getDialog().getWindow().getAttributes(). That object is the one the positioning code just changed in place. Gravity and y would therefore read back correctly even if nobody called setAttributes on the window. The positioning code in BaseDialogFragment edits windowAttributes and, in the internalY path, never hands it back to the window, so the displayed dialog probably stays where it was. I want the tests to read what the window root was last given. That is the decor view's ViewRootImpl and its mWindowAttributes. I will route every helper through a single private applied() method. Calling setAttributes inside the test would hide the bug, so that is not an option.

With that helper in place, I can add moveToASixth, which calls the no-argument updateDialogPosition. It should give Gravity.TOP | Gravity.CENTER and y equal to the display height divided by 6. The fix on the production side is to call setAttributes after setting gravity and y. I should check that the other positioning paths also reach the window, because the new assertions will fail for any path that does not.

In BaseFragment.showDialog, the guard calls getFragmentManager().findFragmentByTag(tag) before isAdded(). On a detached fragment the manager is probably null, so this throws instead of quietly showing nothing. Checking isAdded() first fixes that. The test removes the fragment with commitNow, calls showDialog with request code 8, and asserts that no "base_dialog_8" exists.

The saved-state test currently proves only that nothing is added while the activity is stopped. I will rename it and make it resume the controller. It will then assert that the same instance is found under "base_dialog_6" and that its dialog is showing. The dialog manager holds the dialog and its tag through weak references. So the test keeps a strong reference to the dialog and passes a constant tag to show() directly, rather than a tag built inside activity.showDialog. Otherwise garbage collection could empty the queue and the test would fail for the wrong reason. The MVVM test gets a matching check with MessageDialog.